In FlowableUtils, the `SchedulersTransformer` import is aliased to `DefaultTransformer`. Anyone reading or searching the code has to map the alias back to the real class. I want the class used under its own name so the code reads directly and searches for `SchedulersTransformer` find this use.

Right now FlowableUtils imports `util.SchedulersTransformer` under the alias `DefaultTransformer`, and `applyDefaultCompose` calls `compose(DefaultTransformer<T>())`. The alias adds nothing: there is no clash with another class called `SchedulersTransformer` that would need it, and it hides which transformer is really applied. It also makes a search for the class name miss this call.

I'll drop the `as` clause and build `SchedulersTransformer<T>()` directly in `applyDefaultCompose`. Behaviour does not change, since it is the same class with the same generic argument. The `tag` parameter is still unused. The variant documented as taking the Flowable as its first argument probably uses the alias as well, so I need to check it and any other use of `DefaultTransformer` in this file, or the file won't compile. A test of the extension could check that the returned Flowable still emits the source items. Mostly, a successful compile is the real check here.